Several names in the exam-list presenter and its contract read wrongly and make the code harder to follow. In checkMic, the microphone result sits in a variable called isCamAvailable. The local TBTokenDetail in connectTokbox uses type-style capitals. The parameter vMASterID has odd casing. Some interface parameters are also named differently from what the fragment does with them. I want names that say what each value is and that match across the contract and its implementations. Behaviour must not change: this is a readability cleanup.

Today checkMic stores the result of SystemRequirement.checkMicrophone in isCamAvailable. It then starts step 3 after a delay when that is true. The name suggests a camera check, so anyone reading the mic path could easily get confused. connectTokbox builds a TBTokenDetails into a local named TBTokenDetail, which looks like a type name. It then passes it to either TBTokenCreate or GetTBToken depending on isFirstTime. setExamDetails takes vMASterID and forwards it to setVMasterIDVALUE. None of this is a bug, only misleading naming.

I'm renaming to isMicAvailable, tbTokenDetails and vMasterID. In the contract, the parameter names for GetTBToken, TBTokenCreate and setExamDetails should follow the same spelling. cameraError's parameter becomes isCamAvailable, because the fragment treats false as "camera not available" and shows the error dialog. startExam's parameter becomes step, to match the step numbering the fragment comments already use. I'm deliberately leaving method names like TBTokenCreate, GetTBToken and setVMasterIDVALUE alone. Changing those would ripple into every implementer and caller, which is a bigger change than this cleanup calls for. Java parameter names are not part of the signature, so renaming them needs no coordination with implementers. Still, keeping them aligned helps anyone reading the interface.

The ERSExamCandidateID parameter also has unusual casing, but it mirrors the session setter, so I'll leave it. Because only local and parameter names move, behaviour stays identical. The delayed startExam(3), the isFirstTime branch and the session writes all keep their meaning. A test would only need to confirm that compiled behaviour is unchanged. For example, checkMic should still call startExam(3) when the microphone is available, and setExamDetails should still store both IDs.